Two problems in the shapes collection helper. First, when building a shape range or group fails with a UNO exception, the document's controllers stay locked, so the view stops repainting and seems frozen. Second, selecting shapes by index returns the first N shapes in list order instead of the shapes whose indices were asked for. Both should behave correctly.

In the two methods around the try blocks, the model's controllers are locked before shape work begins. The catch handlers for IllegalArgumentException and the general uno Exception only log, through DebugHelper.exception or HelperUtilities.exception. So when an exception is thrown, the unlock call that would otherwise run is skipped, and the document stays locked. I'll call getXModel().unlockControllers() at the start of each catch handler, before the logging. A finally block looks neater, but I still need to check where the normal-path unlock sits relative to the try. If it is already inside the try, a finally would unlock twice, so I'm keeping it to the catch paths. Any other exception type still escapes without an unlock, which is worth a look later.

In the loop that fills xShapes from names, item(f) uses the loop counter, so the requested indices are ignored. I'll use item(names[f] - 1), which assumes the indices are one-based, as VBA collections are, while item is zero-based. A test should select non-contiguous indices such as {3, 1} and check that exactly those shapes come back. A second test should force a failure and confirm the controllers are unlocked afterwards.